The test methods in ReaderUiTest and DispatchingCallbackTest carry numbered prefixes like j1 through j11 in their names. The numbers add nothing: they look like an intended run order, but they do not describe behaviour and make failures harder to read. Rename each test so its name states only what it checks, and leave the test bodies and assertions as they are.

Each test method in ReaderUiTest is named j1ActivityProgress through j5DropdownArrowListener. The related DispatchingCallbackTest continues the numbering from j6Results to j11CancelThenRun. The prefixes run across two classes, so they look like a global ordering or an index. The tests probably don't depend on any order: each one in ReaderUiTest builds its own activity through reader() or Robolectric.buildActivity and checks its own state. The prefix is noise that shows up in reports and hints at an ordering guarantee JUnit doesn't give. So I drop the jN prefix and lower-case the first letter: activityProgress, fragmentProgress, progressBarHider, viewUpdater, dropdownArrowListener, and in the other class results, analyticsEvents, tracedCreate, criticalSections, playerSdkCallbacks, cancelThenRun.

I'm not adding @FixMethodOrder or any ordering annotation. If some test quietly depended on running after another, the fix would be to isolate it, not to encode the order in its name. It's worth checking that no method-order annotation or filter elsewhere still refers to the old names. I also need to confirm that the new names don't collide with existing members. For example, the helper extension View.run shouldn't clash with viewUpdater. The bodies don't change, so the tests should still pass under their new names. The only thing that changes is how they appear in reports.